The rename prompt in AudioSelectDialog builds its MaterialDialog with cryptic calls such as b0, Y, T, W0 and c1, so nobody can tell what the dialog does without digging into the library. It should read as plain builder calls, with the prompt's behavior unchanged.

Right now the rename handler chains b0(1), Y(1, 10), T(hint, current name, callback), W0(confirm label) and c1() on a MaterialDialog.Builder. From the comment above it, I can tell this is a text prompt prefilled with the audio name that passes the entered text to renameAudio. Other call sites, like MinuteAdapter and ModifyTimerActivity, are moving to the readable builder names, so I map these the same way: inputType(1), inputRange(1, 10), input(...), positiveText(...) and show().

The one that needs care is Y. Elsewhere a0(min, max, color) becomes inputRangeRes. This call takes only two arguments, so it is the inputRange overload, not inputRangeRes. I'll confirm that overload exists on the builder. The lambda, the string resources and the call to renameAudio stay as they are, so behavior should be identical. To check it, a test should open the prompt and confirm three things: the current name is prefilled, input outside 1 to 10 characters is refused, and confirming passes the text to renameAudio.